Our generated GraphQL adapters still reach the built-in string adapter through the `Adapters` holder object. The Apollo runtime we build against exposes it as a top-level `StringAdapter` instead. The adapters need to use that form so the module compiles and stays aligned with the current Apollo API. JSON reading and writing must not change.

Each adapter in this package, `StringValueAdapter` among them, imports `com.apollographql.apollo3.api.Adapters`. It calls `Adapters.StringAdapter.fromJson` when reading the id or `__typename` field and `Adapters.StringAdapter.toJson` when writing it back. The Apollo API we target offers `StringAdapter` as a top-level declaration in `com.apollographql.apollo3.api`. So the fix is to import that directly, drop the `Adapters` import, and call `StringAdapter.fromJson` and `StringAdapter.toJson` unqualified.

I could keep a local alias or a wrapper that forwards to the old name. That would only add indirection across many small adapters that differ just in this call site, so I'll switch them all uniformly. Nothing else in these adapters changes: the `selectName` loop, the field-name lookups such as `EncodedStringTable.getString(68)`, and the way fragment adapters write their fields inline all stay as they are. Any other file that uses `Adapters.` still needs a look, probably for other built-in adapters too. A round-trip test that reads an object and writes it back should pin down that the id and typename values come out identical.